The comparison of work-experience entries by start date in WorkExperienceInfo is confusing to read. The local names say "start" and "end" when both hold start dates. The date formatting also keeps throwaway temporaries. Make this clearer without changing how entries sort.

Right now compareTo formats both start dates through formatDate and subtracts this entry's value from the other's, so later starts come first. Dates that fail to parse become "0" and sort last. The trouble is the names. The other entry's start goes into start_time and this entry's start goes into end_time, which suggests an end date is involved when it isn't. I'll rename them other_start and this_start so they match the subtraction order the comment describes. I'll return the difference directly instead of going through a temporary result.

In formatDate, the yyyyMMdd formatter is only used once, so I'll build it inline and return its output. The exception path still returns "0". EducationInfo has the same pointless temporary in its formatting, so I'll drop it there too. Nothing changes in behaviour. A test should check that later starts still sort first and that unparseable dates still sort last.